The fax log cannot forward a received fax that has already been uploaded to this computer. It shows no Forward link for that fax, and the fax application gets no reference to the cached fax file. Such entries should offer Forward, and forwarding should hand over the local file's web path.

Right now FaxLogProcessor walks the parsed log entries and only marks the read ones, comparing each non-filler entry's device fax log ID against m_readIDs. Nothing links an entry back to a fax that was uploaded to this computer. I believe the page shows Forward only when an entry carries a URL reference, so a fax sitting in the cache is never offered. I'll check whether each non-filler received entry has a cached directory under the app path, at "faxes" plus its ID. If it does, I set the URL reference to the path relative to the web app, faxes/ID/ followed by faxViewerPDFFileName. A file URI wouldn't work here because the fax application wants a web path. That is also why IncomingFaxFactory's upload event has to switch from a file URI to the same relative form.

Sent entries and fillers are skipped. So is an ID with no directory, which leaves the entry as it is. I'm checking that the folder exists, not the PDF itself, so a folder without its file would still get a reference. The tests should pin two things. After an upload and a refresh, the received log shows "Forward" for ID 5, and forwarding passes "-urlRef /ToolboxManager/faxes/5/faxPage.pdf". Entries that were not uploaded show no Forward link.